When the SelbeBex list screen requests its data several times in quick succession, for example for different goals, the results can arrive out of order, and whichever request finishes last decides what the screen shows. That can leave stale or wrong data on screen. Only the most recent request's result should ever update the screen state.

Right now loadSelbeBexListPageData launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine awaits getSelbeBexListUseCase(goalId) and then writes uiState based on the RequestResult. Calls made close together therefore race, and the slowest one wins. I want to keep a reference to the running load in a private Job field, cancel it before starting a new one, and store the new launch there. That is simpler than tagging each request with a goal id or sequence number and comparing it before writing the state.

Cancelling alone is not enough. By the comment I'm adding, the use case turns a cancellation into an Error result, so a cancelled coroutine would still get a value back and would write an Error state over the newer request. I'll call ensureActive() right after the use case returns, so a cancelled job throws there and never reaches the when block. A test should fire two loads with the first one slower and check that only the second result lands in uiState, and that no Error appears from the cancelled call. I should probably also check whether isLoading is set anywhere along this path.